The Mintegral banner adapter no longer fits the shared mediation agent base after that base was reworked. The view-teardown hook and the context accessor it relies on have been renamed. The banner needs to build and tear down its view the same way the other adapters do.

Today MintegralBannerAd overrides releaseView to tear down its MBBannerView. It calls super first and then release() on the SDK view when the object is an MBBannerView. In loadAd it fetches the context through getContext(). The base class now exposes a destroyView hook and a context property instead, so this class needs to move to match. The BannerAgent change to destroyView points the same way. If I only renamed the calls, the override would not override anything, and Kotlin would reject the class at compile time. I keep the order exactly as it is: base destroyView first, then the release() guarded by the MBBannerView cast, so a null or foreign object still gets only the base teardown.

For loadAd I switch to the context property. The local name `val context = context` shadows the property, which Kotlin accepts, but it reads oddly, so I may just drop the local. The view still starts GONE. The rewarded, interstitial and native Mintegral agents need the same accessor update. A test should check that destroyView on an MBBannerView calls release() after the base teardown, and that a non-banner object or null reaches only the base.